The persistence manager leaks resources on failure paths. The input stream used to load the properties file is never closed after loading, and a query run through the filter-based lookup is only closed when execution succeeds. Both should always be released, whether the operation succeeds or throws, so repeated failures don't pile up open handles.

Right now the properties loading code opens an InputStream for the file at propertiesFilePath, calls props.load(is), and then merges getPropertyOverrides(). Nothing ever closes the stream, so each load keeps a file handle open. In the filter query method, pManager.newQuery(type, filters) is executed and the results are copied into a new ArrayList, and only then is query.closeAll() called. If execute throws, for example a JDOException, control jumps to the catch that rolls back the transaction, and the query is never closed. The current comment even admits this.

I want try/finally in both places rather than restructuring the catch blocks. For the stream, a finally around props.load that closes it keeps the override ordering intact, since putAll still runs after the load. For the query, I'll move the return inside the try and call closeAll in the finally. That is fine because the copied list outlives closeAll, and an empty result still returns the fresh empty list. The existing JDOException handling around both stays as is. A test should make execute throw and verify that closeAll is still called, and check that the stream is closed even when load fails.